The download-list test fails to start a download when the course detail screen shows the video title in more than one place. The teaching plan also lists the titles, but with no download button beside them. The test should reliably find and click the download button that sits next to the title. It should not trip over a title that has no such button.

Right now the test walks the course detail's decor view and returns the first TextView whose text equals the title. It then takes that view's parent and calls findViewById for R.id.iv_download and clicks the result. The wait condition only checks that some matching TextView exists. If the first match is a teaching-plan entry, its parent has no iv_download, so findViewById returns null and performClick throws. Whether it works depends on which copy of the title comes first in traversal order.

I'll fold the button lookup into the search itself. When a TextView matches, the helper returns the parent's iv_download. That result is null when the parent has none, so the recursion keeps looking at later siblings and subtrees until it finds a title that actually has a button beside it. The wait then polls for the button instead of the text, so it also covers a list that is still loading. Renaming the helper to downloadButton and having it return a View makes its purpose clear. The test should pin down that the download starts and ends at status 400 with a file path.